Two navigation-argument objects for the delete and rename dialogs count as different whenever their file arrays are separate instances, even when the arrays hold the same entries. Equality should follow the files' contents. Without that, equals disagrees with the content-based hashCode and toString, and with what callers expect.

In the direction classes, equals compares path, operation, resultKey and boxId with their own equals, and that is fine. The `files` field is an array, though, and `!=` on Kotlin arrays checks identity only. Two instances built from equal but separate arrays therefore come out unequal. The doc comment already says hashCode and toString use the array's contents, so equals is out of step with them, though equal objects still get equal hash codes. I'll switch both comparisons to `contentEquals`, which is element-wise and null-aware for each element. I'll also update the comment so it says equals, hashCode and toString all treat the array by content.

I'm keeping it shallow and not using `contentDeepEquals`. That is probably fine if the elements aren't nested arrays, but I should check their type. The same identity bug sits in the sibling dialog argument classes, so they get the same fix. A test should pin down two separately built arrays with equal contents comparing equal and having matching hash codes, plus a differing element comparing unequal.